Two diagnostics helpers have no regression tests, even though their results reach users directly. One is the Wi-Fi advice, which should steer the user off a channel that neighbouring access points crowd. The other is the device storage size that the price queries name, which should be the marketed size (a power of two in GB), not the raw capacity. Please add tests to the existing diagnostics helper test class. They should run under Robolectric with a fixed scan and a fixed storage size, and pin down the expected advice, the frequency-to-channel mapping and the rounded storage figure.

WifiChannelUtils.GetSuggestedChannel takes a list of WifiInfoObject scan results plus two boolean flags. It returns an object whose cc, ccs, sc and scs fields are probably the current channel, its crowding score, the suggested channel and that channel's score. convertFrequencyToChannel maps a frequency to a channel number. MemoryUtils.getTotalExternalMemoryGigaBytes reports storage in GB rounded up to a power of two. Neither path is covered by tests now, so a change to the scoring or the rounding would go unnoticed.

For Wi-Fi I build a small scan. The connected network "home" sits on 2437 MHz, which is channel 6. A foreign AP "a" is also on channel 6, and a foreign AP "b" is on 2442, which is channel 7 and overlaps it. With the flags set to true and false, I expect the advice to report 6 as current with 1, and to suggest channel 1 with 0. I compare all four fields as one list so a failure shows the whole result at once. I also check the channel mapping at a 2.4 GHz point (2437 to 6), at a 5 GHz point (5180 to 36), and for an out-of-band frequency (3000), which should give -1.

For storage I register fake StatFs stats through ShadowStatFs on the first entry of LocalMemoryUtils.getStorageDirectories(context). That is probably the directory getTotalExternalMemoryGigaBytes reads, and I still need to confirm it. The block count is 59 GiB divided by 4096, on the assumption that the shadow uses a 4096-byte block size. The result fits in an Int. Free and available blocks are zero because only the total matters here. 59 GiB is a realistic usable size for a phone sold as 64 GB, so the expected value is 64, and this pins down the round-up to a power of two. No production code changes. Only the imports for the utilities and ShadowStatFs are needed.